The ad controller does not build. It is declared as a subclass of the per-source ad base class, and that base class in turn implements a type with the controller's own name. On top of that, the listener it records for each shown ad does not resolve. The controller should compile again and sit cleanly on top of the ad sources it drives. Showing, displaying and playing ads should still record a listener for the current ad, keyed by that ad, before loading it.

Right now `AdController` extends `BaseAdController`, and `BaseAdController` implements something named `AdController`. A class cannot be its own ancestor, so this cannot hold. I am pointing `BaseAdController` at `AdLoader` instead, since the controller's record map is already keyed by `AdLoader` and `currentAd` is treated as one. After that, the controller should not stay a `BaseAdController` at all. It would inherit loader state (context, `adConfig`, `callbackProvider`, load timing) and all of `AdLoader`'s abstract methods, and none of that fits the thing that drives loaders and hands out callbacks as a `CallbackProvider`. Probably all the controller needs from a base is the config queries: config id, config type and price. With no placement config of its own, it should answer null, null and 0. So I am giving it a small base class that does exactly that.

In `showAdWithCallback`, `displayAd` and `playAd`, the listener recorded per ad is built from the ad's name, type, placement id and the controller. `AdRecordListener` probably does not exist with that shape, and I still need to check. I will use a forwarding listener that takes the same four arguments, so the record calls keep their form and their key. The branching that follows in each method stays as it is: rewarded ads load an interstitial, banners load an app-open ad, and popups load a native ad. Other callers of the old base and interface names need a look. A test should pin down that the project compiles and that each of the three paths stores a record under `currentAd` before loading it.